When a rented private home is opened for editing and its saved record says it is not open to the programmer (isopen "0"), the form still selects "yes" for the programmer question. Opening the record should show the stored "no", so a later save does not silently flip it.

Right now the programmer radio is recomputed from four fields after the choice set from isopen. The fields are usePurposeSpinner being 住宅, houseNatureSpinner being 私有(个人), useNatureSpinner being 租(借)用房屋, and rentValue being 是. When all four match, programmerYesButton is checked, overriding whatever was stored. Otherwise programmerNoButton is checked. So the rule can turn a stored "1" into "no", which is intended. But it also turns a stored "0" into "yes", which loses the user's earlier answer.

I will keep the four-field rule and also require that houseEntity.getIsopen() is not "0". Writing it as "0".equals(...) keeps a null isopen from throwing and still lets the rule pick "yes". A stored "1" with rent "否" still shows "no". I'll update the comment above the check to match. A test should open a rented private home stored with isopen "0" and assert that rb_programmer_no is checked. That probably needs a seed row like that, which still needs a look.